The debug toggles code imports EnvironmentConfig under the alias OverrideFlag. Readers then look for an OverrideFlag type that does not exist. Code should use the real name EnvironmentConfig wherever it is referenced, so searches and navigation line up and the alias stops hiding what the toggles are.

The screen file builds one ToggleRow for each entry of the config enum. onCollectionToggled takes one of those entries as its key. ToolkitCollectionSwitchJob also stores one as a private key. All three refer to the enum only through `import com.velmerel.managers.EnvironmentConfig as OverrideFlag`. A grep for EnvironmentConfig misses these uses, and a grep for OverrideFlag finds no declaration. The comment above the loop repeats the alias name too, which adds to the confusion.

I am dropping the alias and using the type's real name. The other option, renaming the enum itself to OverrideFlag, would touch every other user of EnvironmentConfig, and the alias exists in these files only. The import, the loop over EnvironmentConfig.entries, the parameter type in onCollectionToggled, the constructor in ToolkitCollectionSwitchJob and the comment all change together, and nothing about behaviour changes. Any other file that still uses the alias needs the same edit, so I'll grep for "as OverrideFlag". A clean compile is the main check. No new test is needed beyond the existing toggle behaviour staying the same.